The naming in TGSWebView's load methods is misleading. The header map parameter is called `getExtraHeaders`, which reads like a getter method rather than a map of extra HTTP headers. The private overload's boolean `isUIThread` sounds like it reports which thread we are on. In fact it means "make sure this runs on the UI thread." Inside the URL-override handling, the parsed URI is called `url2`. I want these names to describe what they hold, and the Javadoc to match. The behavior must not change. This is a readability cleanup so the loading flow is easier to follow and maintain.

The public `load` takes an activity, `WebLoadArgs`, a map of extra headers, an `OnWebViewSetting` and an `OnWebLoadFinishListener`. It delegates to a private `load` that has one more boolean. When that boolean is true and `Utils.isUiThread()` is false, the private method posts itself to a main-looper `Handler` with the flag set to false. Otherwise it builds the dialog and web view and loads the URL. The header map is passed to `webView.loadUrl` for the initial page. It is also passed to `view.loadUrl` when an http or https link is followed inside the page. A parsed `Uri` decides whether the link stays in the web view or goes out through an `ACTION_VIEW` intent.

The problem is naming only. `getExtraHeaders` is a noun value with a verb prefix, so it looks like a method call at each use site. `isUIThread` says the opposite of how it is used. Callers pass true to mean "switch to the UI thread if needed", and the recursive post passes false because it is already there. `url2` sits right beside a `String url`, which invites mixing the two up. I'm renaming them to `extraHeaders`, `ensureUiThread` and `uri`. This keeps the existing structure rather than reworking the thread hop or the scheme check, because the goal is clarity with zero behavioral risk.

Every reference has to move together. That means both method signatures, both `@param` Javadoc entries, the recursive call inside the `handler.post` lambda, the two `loadUrl` calls, and the `getScheme()` call and intent construction that use the parsed URI. The header map is captured by the anonymous client and the lambda, so the renamed parameter must stay effectively final in the private overload. The private method's parameter names are not part of any external contract. Renaming the public parameter does not affect Java callers, but anything that reads parameter names, such as docs, probably deserves a quick check.

Nothing functional changes. The null-scheme case in `scheme.equals(...)` and the thread-check logic behave exactly as before. Existing tests should pass unchanged. If I add any, they should cover two things. First, calling `load` off the main thread still posts to the main looper and returns the post result. Second, in-page http and https navigation still carries the same extra headers.